Rotating the scan screen while it is open leaves the earlier camera session running. After that, leaving the screen does not stop it, so it can keep scanning and check out an order from the background. Also, the camera after rotation does not start until the screen is left and reopened. After a rotation, exactly one capture session should exist: it should be live at once and should stop when the screen is left.

On an orientation change, the activity handles the configuration itself and re-runs its setup. That setup probably reaches afterViews through init(). afterViews simply builds a fresh CaptureHelper and assigns it to mCaptureHelper. Its comment treats this as enough, because lifecycle calls then reach the latest instance. But the old helper is never paused or destroyed. It keeps the camera and its decode callback, and nothing will ever call onPause on it again. A later onPause on the activity stops only the new helper, and the orphan goes on decoding. The new helper gets onCreate but no onResume until the next real resume, so the visible screen shows no live preview.

I will make afterViews pause and destroy any existing helper before it replaces it, so only one instance ever holds the camera. After the configuration handling, if the lifecycle is already at least RESUMED, I will call onResume on the new helper, the same way a normal resume would. If the screen is not resumed, I leave it alone, and the next onResume starts it. The first call finds no earlier helper, so the null check keeps first launch unchanged. The test should resume, rotate, and pause the screen, then check that no checkout happens while it is paused. After a resume, a scanned code should check out.